The room toolbar presenter does not build against the current project layout. It imports `RouteGroup` as a top-level class and reads strings through `R$string`. Both references need to follow the event and resource classes as they are now organised, so that the invite-share subscription and the collect/uncollect toasts keep working.

`RoomToolbarPresenter` subscribes to a `RouteGroup` event on the main thread and shows the share dialog when one arrives. It also shows a toast on collect or uncollect, keyed on `collectType == 1`. The route event classes now sit inside a holder class in the `result` package. Referencing `RouteGroup` as a standalone import therefore no longer resolves. `R$string` is the compiled inner-class name, which source code can't use. The normal form is `R.string` through an import of the skin `R`.

I'll import the holder and qualify the event parameter as `RouteHolders.RouteGroup`. A nested import would work too, but the qualified name makes the grouping clear. The EventBus dispatch depends on the parameter's actual type, so it still has to match whatever type the posters send. Those posting sites probably need the same update, and I still need to check them. The string lookups only change in how they are spelled. The resource names and the collect branch logic stay the same. A test should post the nested event and check that `showShareDialog` runs when a view is attached. It should also check that each `collectType` value produces the matching toast.